The retry paths in NotificationCancelReceiver compare the SDK version against a bare number, 19, before calling startActivity a second time. That literal is hard to read and inconsistent with named version checks. Express the KitKat threshold clearly without changing behavior.

In NotificationCancelReceiver, two places catch an IllegalStateException from context.startActivity. One is for callIntent, the other for urlIntent. Each then retries startActivity only when Build.VERSION.SDK_INT >= 19. The number 19 is the KitKat API level, but a reader has to know that. Lint also tends to flag raw API numbers. I want the condition to state its meaning through the platform's own constant, Build.VERSION_CODES.KITKAT, which equals 19.

Because the constant has the same value, the comparison and the >= bound stay the same. Retry behavior stays the same on every device. The surrounding try/catch structure and the generic Exception catch on the URL path stay untouched. Both occurrences should change together so the file stays consistent. Other files may still use the literal, and I should check them separately. There is no new logic to test beyond confirming that both retry branches still fire at API 19 and above and are skipped below it.